The AnimSeekBar methods setProgressV2 and getProgressV2 have names that say nothing about what they do. The first jumps straight to a value, and the second returns where the bar is heading. Every audio screen that uses them is hard to read. Rename both to describe their behaviour, keep behaviour unchanged, and update every caller.

AnimSeekBar has two calls besides setProgressAnimated, and their names hide what they do. setProgressV2 stops any running animation and sets the progress directly. It does nothing while the user is dragging. getProgressV2 returns targetProgress while progressAnimator is running and the current progress otherwise. A reader who sees "V2" cannot tell that one call snaps or that the other gives the destination rather than the drawn position. That matters in AudioLyricDialog, where the offset check compares the playback time against that value to choose between snapping and animating. I rename them setProgressImmediately and getTargetProgress. That pairs the first clearly with setProgressAnimated and matches the javadoc. I keep overloads of the standard getProgress/setProgress names out of it, because those would blur the difference from the framework behaviour.

This is a pure rename, so every call site has to move together. That includes the onStopTrackingTouch handlers, which still multiply by 1000 wherever the bar counts seconds, and the refresh methods in each activity and the dialog. Other callers probably exist in files I haven't checked yet, and the build will catch any I miss. A test should pin down that getTargetProgress returns the animation end while the animation runs, and that setProgressImmediately is ignored while tracking.